Webapp test steps misreport in three situations. When backend start fails, the step gives up, but its report entry never gets an end time or a failed outcome. When the ping check fails, the backend is stopped, yet it may later be treated as still running and stopped again. Request bodies with non-ASCII text can arrive garbled. Each case should produce correct reports and requests.

On the start-failure path, the catch block stops the possibly half-started backend directly, since startedBackend is not set yet, and then returns. It never closes reportItem. The finally block that follows registers every restart attempt, so the item is probably recorded with no end time and no outcome. I'll stamp it with DateTime.now() and Outcome.FAILED before the return, the same way pingReportItem is already closed elsewhere. In both ping-failure branches, the unsuccessful response and the exception path, failed is set and stopBackend runs when startedBackend is true. The flag stays true afterwards, though. Any later cleanup that checks startedBackend, probably at the end of the step or on a retry, would stop the same backend a second time. Clearing the flag right after each stop is the smallest fix. It beats moving all stopping into one place, because these branches already own the stop call.

The request body is built with new StringEntity(expandedBody), which leaves the charset to the library default. Per the nearby comment, that default comes with the library's default text content type, and it is probably not UTF-8, so characters outside its range get replaced. I'll pass StandardCharsets.UTF_8 explicitly. Tests should check three things: a failed start leaves a FAILED report item with an end time, a failed ping leads to exactly one stopBackend call, and a body with non-ASCII characters arrives byte-exact as UTF-8.